The application class no longer builds against the reorganised ad, billing, lifecycle and threading code. Many of the types it imports have moved or been renamed, and several fields and methods it touches have new names. The ad settings object it fills in now names its slots after what they hold. Startup must still do the same work: set up the billing repository with the subscription and lifetime SKUs, fill in every ad setting with a default where none is given, attach the ad manager to the application, and start app-open loading and the consent flow as before.

At the moment onCreate builds a BillingRepository.BillingConfigBuilder. It puts the quarterly and yearly SKUs in subSkus and the lifetime SKU in vipSkus, attaches a KeyValidProcessor, and fills every null list with an empty one. After that it assembles an AdConfig.AdSettings from a ConfigProvider, an OpenAdConfig, a NativeAdConfig whose units go into slots, and the DefaultCache and ExtendedCache defaults. It hands the result to AdManager.instance and then starts loading. Several of these names now point at things that have moved. AdConfig.AdSettings now exposes adSettings (typed app.ads.wrapper.AdSettings), bannerLoader (a BannerLoader), openAdLoader (a FiftyMinuteCache), nativeLoader (an ExtendedCache), bannerCache and nativeConfig. ConsentHandler now comes from app.config. AppOpenManager now lives in app.ads.appopen behind an INSTANCE field, and its start takes a Context and a BannerLoader.

I keep the startup sequence and move each reference to its new home. I am not restructuring the code around the new types. On the billing side the builder now takes no argument and the repository constructor takes only the builder and the application. The lifetime SKU goes into extraSkus, and the key goes into a BillingConfig held in billingConfig. The null guards follow the new field names and keep the same messages.

On the ad side the mapping is mostly one to one. The splash unit wrapper is the wrapper's AdSettings. I refer to it by full name because it clashes with AdConfig.AdSettings, which is already in scope. The open-ad loader becomes BannerLoader and the native units go into requests. The native config now goes to nativeConfig instead of splashLoader. One pair needs care. The new nativeLoader slot holds an ExtendedCache and the new openAdLoader slot holds a FiftyMinuteCache. So the defaults must be set by type, not by what the old names would suggest, or the code will not compile. The settings.debug flag becomes settings.enabled, and both are set to false. Before I rely on that, I need to check what enabled controls in AdSettings. A false value could mean something quite different from debug being off.

In the manager block, context becomes application and isEnabled becomes canShowAds. The base class now comes from app.lifecycle, so its lifecycleCallbacks list is now activityCallbacks. TaskScheduler has moved to h.v.a.a.thread and exposes execute instead of a public worker. The region check is now CountryDetector.isInRegionList, prepare is now isLoadingAllowed, and load is now startConsentFlow, called with the same arguments. The app-open start now passes getConfig().bannerLoader. AdConfig now really stores remoteSettings from its token, so the null check on it holds up. Since null is passed as the token here, that branch probably stays idle unless something else sets it.

There are edge cases to keep in mind. The order of the default checks stays the same, so settings given by the caller are never overwritten. The repeated lifecycleRegistered check and the repeated canShowAds check are kept as they are, so behaviour does not change. isLoadingAllowed returns a value that is ignored, the same way prepare's result was. I still need to confirm it has no side effect that the old call depended on. Other callers also move to these names, for example the start screen that now goes through the wrapper AdManager and the new AdUnitIds. These have to agree with what I set here.

A test should check that after onCreate, BillingRepository.instance exists with both subscription SKUs and the lifetime SKU in place. It should check that every AdSettings slot is non-null and holds the expected type, and that the native config carries both native units. It should check that AdManager.instance has the application and config attached. Finally, when the manager is already initialised, AppOpenManager.INSTANCE should receive the banner loader's unit.